Several Robolectric UI tests repeat the same four steps to queue a video link through the dock: type the link, tap "Скачать", wait for the options sheet, then tap "Скачать автоматически". A new archive test needs the same sequence. Queuing a link should be a single shared test step, so each test states its intent and the flow is kept in one place.

Right now the add-by-link test in this file drives the dock by hand. It types into "Ссылка на видео", taps "Скачать" with exact matching, waits until "Скачать автоматически" shows up, and taps it. The download-queue test does the same thing inside a loop over `server.youtubeIds`. The archive test I'm about to write would need it a third time. If the label text or the sheet changes, every copy has to be found and fixed.

I'll make it an internal extension on `AppDriver` and put it in this file next to the shared helpers `signInMainServer` and `clip`, so the other test classes can call it. It should cover only the queuing itself. What each test waits for afterwards stays in the test: the entry in `PendingDownloads`, the tile count, or the archive message. Those waits differ from test to test, so they don't belong in the helper. Tapping "Скачать" still needs `exact = true`, otherwise it could match "Скачать автоматически". No new assertions are needed. The existing tests already check behaviour, and they should pass unchanged once they go through the helper.